GroupMessage still imports MessageType from its old message.viewholder location. It also builds the avatar address with StringUtils.toFullUrl, unlike the other chat message classes being migrated. Align it with the shared MessageType and the common URL helper so that group messages resolve avatars the same way as the rest of the chat code.

GroupMessage.getAvatar checks getType() and returns null for MessageType.tip and joinGroupApply, because system notices and join requests show no avatar. For every other type it returns StringUtils.toFullUrl(resp.avatar). The MessageType it compares against comes from message.viewholder. The sibling classes GroupNtfMessage, MsgActionDialog, ReplyMessageDialog and ReplyMessageHolder are all moving to message.type.MessageType. GroupNtfMessage and ReplyMessageDialog also now resolve avatar and media addresses through Codec.encode. If GroupMessage stays behind, it ends up on a different enum and a different URL path from the code around it.

I'll import message.type.MessageType, add app.newsfeed.api.util.Codec, and return Codec.encode(resp.avatar). The tip and joinGroupApply exclusion stays the same. StringUtils is probably still used elsewhere in the file, so I'll leave its import unless nothing else needs it. A test should pin down two things. First, tip and joinGroupApply still return null. Second, other types return Codec.encode of the raw avatar, including when resp.avatar is null, since Codec.encode's null handling still needs a look.